String lookups are split across two helpers. AppInfo and several other classes call both StringDecryptor and one of several classes named StringDecoder, and those StringDecoder classes live in different packages. A reader cannot tell which one a call uses or whether they behave alike. I want every string lookup in these classes to go through the single StringDecryptor helper they already import, with nothing else changing. Log messages, the version-name fallbacks and the name-splitting separator must stay exactly as they are today.

AppInfo imports both app.core.codec.StringDecryptor and app.core.codec.StringDecoder. Most of its string lookups call StringDecoder.decode(byte[], int), and one call in the first catch block already uses StringDecryptor.decode. The same mix shows up elsewhere. PlainIpParser imports a StringDecoder from app.core.codec.string.cipher. GuaranteedIpInterceptor and ServerShiftInterceptor import one from app.core.codec.text.strings. AnnotatedPrefs imports app.core.codec.StringDecoder. So there are at least three classes with the same simple name, and a call site only makes sense once you check its import. I plan to drop the StringDecoder imports and route every call through StringDecryptor. Each call keeps the same method name (decode here, decodeString in the interceptors and prefs) and the same byte array and index arguments.

This only holds if StringDecryptor already exposes decode(byte[], int), and decodeString for the other classes, and returns for each index what the old class returned. That needs a check before I rely on it. Whatever text an index maps to, it should stay the same. The byte arrays and indices stay untouched, and I will not try to read them.

Three paths in AppInfo depend on the decoded values beyond logging. getVersionName returns one value for a null context and caches another as the fallback when versionName is empty. The name-shortening method splits on the separator at index 140, so a different separator would change the split length and the value it returns. Logging calls only run when HttpDnsLogger.internalLogEnabled is set.

Tests should confirm three things. getVersionName(null) returns the same string as before. The empty-versionName fallback is unchanged. The shortening method gives the same output for dotted names with one to three parts and with more than three. After that, I should search the project for any remaining StringDecoder imports.